Importing courier codes from a spreadsheet should not fail on imperfect files. A row that has a code in the first column but nothing in the second, or a sheet with no rows at all, should be tolerated. Rows without a name should simply not add a mapping, while every complete row still maps its name to its code, with later rows overriding earlier ones for the same name. An empty sheet should give an empty result. Users edit these sheets by hand, so half-filled rows happen and should not break the import.

The current test for PaserXLS.addExpressData builds its workbook inline and always writes exactly two cells per row. That covers the normal case: the second column is the key, the first is the value, and the last row wins when a name repeats. It never exercises a short row or an empty sheet. I need to look at how the parser reads each row. If it takes the second cell directly without checking the row's length, a row holding only "ZTO" would probably throw. An empty sheet might also trip it, depending on how it gets the sheet and row count. The parser fix belongs in that class. This test only pins down the behaviour I want from it.

For the test, I'm pulling the workbook building out into a small static helper that takes rows as varargs and writes only the cells each row actually has. A missing cell then really is absent in the sheet, rather than written as an empty label, which would test something different. Calling the helper with no rows gives the empty-sheet case for free, so I don't need a second fixture method.

The assertions should hold that a code-only row in the middle ("ZTO") adds no entry, so the map still has exactly two keys. "顺丰速运" still resolves to the later "SFX" and "圆通快递" to "YTO". Putting the short row between complete ones checks that it doesn't stop or derail the rest of the import. Finally, I'll assert that parsing the empty workbook returns an empty map rather than failing, which needs the extra assertTrue import.